The HUD bar settings that the backdrop code reads are badly named. The constants and mode values talk about a "left" and a "right" side, yet they control whether the top and bottom HUD strips are drawn: always, only outside game state 5, or never. The field named like a Y coordinate for the bottom strip actually holds its height. That makes the obstacle limit, ground position and layer clipping code hard to follow and easy to get wrong. I want these names to say what they mean, with rendering left exactly as it is now.

Right now Backdrop decides where obstacles may start, where the ground sits and where layer drawing begins by comparing HudPainter.LEFT_SIDE and RIGHT_SIDE against SIDE_NONE, SIDE_LEFT and SIDE_RIGHT. Reading the checks, LEFT_SIDE is really the top strip and RIGHT_SIDE the bottom strip. A value of 0 means the strip is always drawn. A value of 1 means it is drawn unless GameWorld.state is 5. A value of 2 means it is never drawn. With LEFT_SIDE at 1 and RIGHT_SIDE at 2, the top strip is automatic and the bottom strip is off. barHeight is the top strip's height, set to 39. bottomBarY is computed from midY and used as a height: HudPainter fills a rectangle starting at screenHeight minus it, with that same value as the height, and the ground is raised by it. None of this is wrong in behaviour. It just reads as something else.

I am renaming rather than restructuring. The three modes stay as byte statics holding 0, 1 and 2, now called barShown, barAuto and barOff. The two settings become topBarMode and bottomBarMode, still final and still holding the same values. barHeight becomes topBarHeight and bottomBarY becomes bottomBarHeight. I keep the byte constants instead of reaching for an enum or a pair of booleans. This code sits on the javax.microedition profile, and the top-bar check in the stripe painting uses "less than SIDE_RIGHT" to mean "shown or auto". That ordering has to survive, so barShown < barAuto < barOff must hold. Backdrop's own leftEdgeActive and rightEdgeActive keep their names for now. Renaming them too would widen the change, and their meaning is clear from the new right-hand sides.

The rename has to reach every reader at once. In Backdrop that means the obstacle top limit, the two edge flags, the ground offset, the top used for the farthest layer and the stripe start. In HudPainter it means the declarations, the chained assignment in reset(), the drawLeft and drawRight flags, the two strip fills, the gauge height and the layout code that writes midY and 39. Each comparison keeps its operator and its operands' values, so only the spelling changes.

A test should pin down that output is identical. With the top strip in auto mode, the obstacle limit and layer top should be 39 when the state is not 5 and 0 when it is 5. With the bottom strip off, groundY should be screenHeight minus radius and not be reduced further. The HUD strip fills should cover the same rectangles as before. A frame-by-frame comparison of a level, in and out of state 5, would confirm it.